The sign-in tests against the falconstub server cover connecting and re-login, but not account management, the API's error answers, or followers paging. Re-login also looks shaky: after signing back in, the logged-out state can stay, and the home page may keep warning about it. Removing an account from the accounts dialog does not reliably leave only the remaining account current. API answers may reach callers off the main thread, where they touch views and LiveData. And accounts leak from one test into the next. I want these behaviours to work and to be pinned down by tests.

Today the test class clears every table before each test, but its teardown only destroys the opened screens and idles the main looper. Any accounts a test connected stay in the database until the next test's setup runs. That makes the order of tests matter. I want teardown to run the same clearing step, so each test both starts and ends with no account.

The re-login test clicks the dialog's positive button and reads the started activity right away. The click posts work to the main looper, so I idle the looper first. Its final check becomes assertNull on the shown dialog, which says what is meant better than assertFalse on a null comparison.

For re-login itself to clear the warning, FalconLoginWebViewActivity has to drop the logged-out log for that pk once the sign-in succeeds. It does this before setting the current user. Otherwise the logged-out log never goes away, and the test that waits for it to be null can never finish.

Retrofit delivers callbacks on its own default executor. I want answers on the main thread, because callers touch views and LiveData there and Robolectric drives that thread through the looper. I set ClientRegistry's callback executor to the app's main executor, rather than having each caller post to the main thread itself. With that in place, a small helper in the test can pass success and failure lambdas and then idle until either one fires.

In AppUsersViewModel, removeUser currently launches deleteUser on GlobalScope. That runs outside the looper the test idles and is hard to order. I route it through the repository's setCurrentUser2 with the id it receives. I still need to check that this really drops the removed account and keeps the other one current, which is exactly what the new test asserts.

The new tests need to pin down several things.

Account management comes first. I connect two accounts, open the accounts dialog from the home page's account row, and lay out its RecyclerView by hand so the rows exist. Rows are keyed by user name, with "+" for the add row.
- Tapping add or another account must open the pro page, which the test dismisses before clearing the home page's reference.
- Tapping the current account closes the dialog and leaves it current, with both accounts still stored.
- Removing the other account through the confirmation dialog must leave only the current account.

Error mapping comes second. Each case should produce the right error type:
- Followers of pk 1 give NotFoundError.
- A private user I do not follow gives NotAuthorizedError.
- A forced 429 on friendships gives RequestLimitError.
- A 429 on web/query gives RequestLimitWebError.
- A revoked session gives LoginRequiredError.

Paging comes last. I follow next_max_id until it is null. The test asserts there is more than one page, and that the collected pks equal the world's followers in order, so a cursor that repeats or skips users fails.